The view-binding classes for the onboarding fragments, among them the CURP-generation screen, look up their child views through `R.id_2` and not through the standard `R.id` resource class. They should use the normal id constants so that the bindings resolve and compile against the project's generated resources. The screens rely on these lookups to bind their icon, title and subtitle views.

Today `OnboardSdkFragmentGeneratingCurpBinding` finds `ivIcon`, `tvSubtitle` and `tvTitle` with `ViewBindings.findChildViewById(root, R.id_2.…)`. When a view is null, it stores the same `R.id_2` constant in `id` before breaking out of the `missingId` block. I'm not sure why `id_2` is used. The standard place for view ids is `R.id`, and the layout ids are probably generated there. A nested class named `id_2` may not exist at all, so the references would not resolve. The fix is to point every lookup and every fallback `id` assignment at `R.id`, keeping the names unchanged. The casts, the null checks and the order of checks stay as they are.

The same pattern appears in the enter-CURP, generate-CURP, tax-ID and email-address bindings, and I'm updating those in the same way. I still need to search the rest of the project for any other `R.id_2` use.

A test should inflate each layout and bind it. It should confirm that every field is non-null and that no exception about a missing view is thrown.